The view-binding classes for our screens, such as the user-info screen, look up and type their views through helper calls with one-letter names (`Utils.e`, `Utils.c`, and elsewhere `Utils.f`). Nobody reading or debugging these classes can tell which call finds a required view, which casts it and which does both. The bindings should use the binding library's descriptively named lookup and cast helpers throughout, so the code reads clearly and matches the library's documented API. Behaviour should not change: the same views, field types, click wiring and failure descriptions.

Right now each clickable field in this binding constructor is wired in two steps. `Utils.e(source, id, description)` returns the `View` for an id. `Utils.c(view, id, description, Class)` then casts it to the field's type: `PreferenceRightDetailView` for the account, nickname and verify rows, and `AvatarView` for `headImg`. After that the view is stored in a member such as `accountView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The back icon, `left_iv_icon`, has no field, so it only gets the lookup call, a stored member and a listener. The sibling binding classes also use `Utils.f` for fields that need a typed lookup but no click handler. None of these names says what it does, which is the whole problem.

I want every call site to use the library's named helpers. `findRequiredView` replaces `e`, `castView` replaces `c`, and `findRequiredViewAsType` replaces `f`. Each call is a one-to-one swap with identical arguments: the same source, the same id, the same description string and the same class literal. The description strings should come through unchanged, so any failure message for a missing or mistyped view should still name the same field and method. I am not keeping the short names as aliases, because that would leave two spellings for one operation and readers would still hit the unclear ones.

This cannot be done in one file alone. The profile, hospital list and WeChat entry bindings, and further binding classes, call the same helpers. I still need to check whether the project's `Utils` keeps exposing the one-letter methods. If it stops, any caller I miss will fail to compile, so I will search the whole project for the remaining `Utils.e`, `Utils.c` and `Utils.f` calls before finishing. I also need to confirm that the descriptive methods have the same signatures and semantics as the ones they replace, in particular that the required lookup still fails loudly on a missing id rather than returning null.

A test should inflate the user-info layout and bind it, then check four things. All four fields should be non-null and of the expected types. A click on each bound view, including the back icon, should reach `onClick` with that view's id. Binding against a layout that lacks one of these ids should still fail with a message that names the field. Unbinding should keep working as it does now.